The drawer's search screen, SearchActivityForSidebar, is now a Kotlin class that exposes its result lists as plain properties. The handler that runs when a user taps a search result still reaches the activity through the old setup-listener chain and calls Java-style getters. As a result it no longer fits the Kotlin activity or the observer that installs it. Tapping a result in the drawer's search must keep working exactly as before. It should record the scrip in history, fill the bottom sheet's heading and sub-heading, build the order parameters, and request the scrip's details.

ItemClickListener takes a SetUpValuesListener and reaches the activity through parent.parent. From there it reads the row-id, exchange, symbol, option and name lists through getRowIdList(), getExchNameList(), getScripSymbolList(), getScripOption() and getScripNameList(). It uses these for the history call, the "symbol-option" heading, the sub-heading, the two order-parameter JSON objects and the scrip-detail request body. SearchActivityForSidebar is now written in Kotlin, and those lists are declared as properties. Kotlin code reads a Kotlin property by name, not through a get-prefixed call, so every one of those reads has to become rowIdList, exchNameList, scripSymbolList, scripOption and scripNameList.

The second problem is where the listener is installed. SearchResponseObserver attaches the click handler to listView after it sets an adapter, but it currently installs SearchResponseItemClickListener rather than this class. I want the observer to install ItemClickListener, so ItemClickListener's constructor should take a SearchResponseObserver. The observer keeps its activity in a private field. I will expose that activity as a read-only parent property on the observer. That keeps the existing parent.parent chain in ItemClickListener unchanged, and ScripDetailCallback's parent.parent.parent still reaches the activity.

I could pass the activity straight into ItemClickListener and drop the chain. I prefer keeping the chain's shape, because ScripDetailCallback already walks three levels through ItemClickListener to the activity. Flattening it would mean rewriting every access there as well, for no change in behaviour. Exposing a getter on the observer is the smallest change that makes both files line up.

Behaviour has to stay identical, including the bounds handling the comments describe. The row-id and exchange lists are indexed at the top without any size check. The option list is read under only the symbol list's size check, so it must be at least as long as the symbol list. When the name list is too short, the sub-heading is cleared. The scrip-detail body falls back to "NSE" when exchNameList.size is not greater than position. The order JSON still uses the exchange name for both "Exchange" and "Symbol", and the symbol for both "Token" and "tradSymbol". I am not touching any of that here, only how the values are read. The observer still installs the handler only when segmentName is not "OPTIONS" and listView is not null.

Other pieces follow from this. ScripDetailCallback has to switch to scripTokenList, scripSymbolList and selectedSymbol, and it has to clear the companion's quotesValueArrayListSearch as a property. It also now registers a tab listener that is built from the activity rather than from the callback. I still need to check whether SetUpValuesListener and SearchResponseItemClickListener have any remaining callers once the observer stops using the latter, and whether they can be removed.

A test should drive the observer with a response for a non-OPTIONS segment and then tap a row. For a position where every list has an entry, it should confirm that addScriptoHistory receives the row id and exchange, and that the heading reads the symbol, a hyphen, then the option. It should shorten the name list and confirm that the sub-heading is cleared. It should also confirm that the scrip-detail request carries the listed exchange, or "NSE" when that list is too short. With the OPTIONS segment, it should confirm that no click listener is attached.